When a player with a full inventory receives the OP kit, the sword, bow and arrows that do not fit simply vanish. Whatever cannot be placed in the inventory should end up on the ground at the player's feet, so the kit is never silently lost.

Right now the kit handler sets the armour slots directly and then calls addItem separately for Sword, Bow and Arrow. addItem returns a map of the stacks it could not place, but each call's result is ignored. So when the inventory is full, those stacks are discarded. The broadcast that the player "recieved an OpKit" still goes out even though part of the kit never arrived.

I'll pass all three stacks to one addItem call and iterate over the values of the returned map, dropping each leftover with the world's dropItemNaturally at the player's location. I prefer this to checking free slots beforehand because addItem already handles partial stacking and reports exactly what was left, so there is nothing to guess. The armour assignment overwrites slots and has no overflow, so it stays as it is. A test should fill the inventory, give the kit, and check that the sword, bow and arrows appear as dropped items. It should also check that with room to spare, nothing is dropped.